In the ticket screen, the code that works out which page to focus gives its variables misleading names. The whole ticket id is called "last two digits", and its last two characters are called "letters". Rename them so the focus logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment reads args.args.focusTicketId and falls back to "--" when it is null. It stores the result in a value named lastTwoDigits, even though it holds the full id. It then takes the final two characters into lastLetters and parses them with toInt. Subtracting one gives focusPosition. Both names say the wrong thing: the first is not two digits, and the second is digits, not letters. A reader could easily think the id is trimmed earlier than it really is. I'll rename the first to focusTicketId, which matches its source field, and the second to lastTwoCharacters. The comments already describe the logic correctly.

This is only a rename. The "--" sentinel, the substring bounds, the parse and the -1 default all stay as they are. That includes the existing edge cases: an id shorter than two characters, or one whose last two characters are not numeric, will still throw. The names are local to this method, so nothing else needs to change. A test, if one is added, should pin the current behaviour: an id ending in "07" gives page index 6, and a null id leaves focusPosition at -1.